Two faults on a group topic's detail page need fixing. When a member taps upvote on a topic, the like never reaches the server, so the like count that every member sees stays unchanged. The topic's ⋮ menu is also empty for the person who wrote the topic, which leaves them no way to edit or delete their own post. The upvote should register on the server, and a second tap should take it back. The owner should see Edit and Delete. Other members should see Report and Hide. Both paths need a regression test.

As far as I can tell, the upvote handler on the topic page reads the vote control's state after the tap and treats it as taking a like back, not adding one. The new state is "voted", but the code sends an un-like, or sends nothing, so the server's count never moves. The menu fault seems just as simple. The popup behind the topic_menu view probably offers only Report, and hides it for the owner, which leaves nothing visible. For everyone else it never offers Hide. I still need to check the activity and its menu resource to confirm both causes before I touch them.

For the vote, the fix belongs where the handler turns the control's new state into a request. If the state means "now up", it should like. If it means "now cleared", it should un-like. I don't want to keep a separate counter or re-query the server to guess the direction, because that invites the same inversion again. The menu should carry all four items: menu_item_edit_post, menu_item_delete_post, menu_item_report_post and menu_item_hide_post. Visibility is then set from whether the signed-in member owns the topic. Edit should open TopicCreatorActivity. Delete should ask for confirmation in an AlertDialog and close the page once the delete succeeds.

Several edge cases matter. The vote has to work both ways, so a second tap must bring the server count back down. The count is the server's number, the same for every member, so the test should read it through the group service and not from the view. The vote in question is one member voting on another member's topic, which is the normal case, so the test should not let an owner vote on their own post. Menu order matters to people, so I want Edit before Delete and Report before Hide.

The test for this page sets up its own data. Amy opens a topic of hers through the existing openTopic helper. Using that topic's group, she posts a second topic, "Teething gel", through addTopic with multipart title and content, and I find it again with getGroupTopics. A small helper clicks topic_menu, takes the latest PopupMenu from Robolectric's shadow, and collects the ids of the visible items in order. For Amy the list must be exactly edit then delete. Clicking Edit must start TopicCreatorActivity. Reopening the menu and choosing Delete, then pressing the dialog's positive button, must end with the page finishing.

Then Bob signs in and opens the "Teething gel" topic through createIntent. His menu must show exactly report then hide. Clicking vote_up inside topic_like_view must bring the server's getLikeCnt to 1. A second click must bring it back to 0. A second helper reads the like count from the server for this. Both checks wait through AppStart.waitFor, because the requests run off the main thread. I also save a screenshot of the upvoted page, which is why the test runs in native graphics mode.

Other tests are changing alongside this one, for moment photos, pump log units and editor dates. None of them touch this page, so I'm leaving them alone here. What I still need to confirm is whether TopicCreatorActivity accepts being opened for editing an existing topic. If it doesn't, the Edit path will need a little more work.